The DI service wrapper methods, such as get, add and getList in AssetManualDepreciationService and its sibling asset, bin-location, KPI and integration-package services, each cast the service reply into a local variable and then return that variable on a separate line. This is redundant noise repeated across many classes. The wrappers should be simplified to return the cast reply directly, with no change in behaviour.

Today each wrapper calls super.invokeDiService with the service name, the operation name ("Get", "Add", "GetList"), the command code (200, 201, 206) and the payload where there is one. It casts the returned object to the declared type, stores it in a local called result, and returns it. The temporary adds nothing: it is never inspected, logged or modified. Returning the cast expression directly gives identical semantics. A null reply still passes through the cast and comes back as null, and a reply of the wrong type still throws ClassCastException at the cast. I'm doing this with a plain inline return rather than any shared generic helper. The casts differ per method, and a helper would alter how the wrappers read without removing real duplication.

In this class that covers get, add (whose parameter keeps the unclear name assetDocumentTxpe) and getList. The same edit goes into the sibling service classes with the same pattern, and other wrappers elsewhere in the project probably need a look too. No public signature, command code or argument changes, so callers are unaffected. Existing tests that check the returned objects and the ClassCastException on a wrong-typed reply should keep passing unchanged.